When the size sheet on a product page is opened a second time, after a size was already picked and added to the cart, picking a different size does not behave properly. The earlier choice is not cleanly replaced. Both sizes can look marked, or the wrong SKU goes through to checkout. Reopening the sheet and choosing another size should mark only that size, show it as the selection, and buy exactly that SKU.

In ProductSkuSelectViewModel, when the sheet reopens with a prior selection, the loop finds the matching value and sets its select flag. It then records checkCode as skuIndex, the position in getSkuDataValues(), and not that value's code. Elsewhere checkCode is compared against codes, and the match in this loop is itself made on code. So the remembered choice probably points at the wrong value, or at none. When the user taps a new size, the old one is likely not cleared, and the SKU is worked out from a mismatched code. The fix is to store the value's code, not to switch the other comparisons to indexes, because code is what every other path here keys on. The other uses of checkCode still need a look to confirm that.

The existing F1 test already adds 5kg and checks the cart line DF-50. I'll extend it. After the add, I open the sheet again through 立即购买 and tap 1.5kg. The test should check that the text colours of the two size views have swapped compared with the first pass, so only 1.5kg looks marked. It should check that "已选择：1.5kg" appears, and that the json handed to the next screen on tvBuy contains DF-15. Reading the colours needs TextView.